The maintain-goods fragment no longer compiles against the updated shared popup and request code. It needs to build again with unchanged behaviour: the notice popup keeps its 20dp side padding on the content text, and the goods list request sends the same parameters.

Right now the fragment reaches the popup's content view through the `contextText` property and builds the request parameters for `loadData` as a `java.util.HashMap<String, Any?>`. The shared code this fragment depends on has probably changed shape. The popup most likely exposes its content view only through a `getContextText()` function now, so the property access no longer resolves. The goods request most likely expects a map with non-null values, so the nullable value type no longer fits. Other classes are being moved the same way: `CallBack` becomes an interface, `setLocation` becomes an `isLocation` property, and `toPrice` becomes an extension. So I only adjust the call sites here and leave the shared classes alone.

Changing the map to `HashMap<String, Any>` works only if every value put into it is non-null. `pageNum` comes from `page` and `sortType` is the literal 0. I still need to check the remaining entries in `loadData` and handle any that could be null, rather than going back to a nullable type. A check should confirm that the fragment compiles, that the popup still shows 20dp padding on the left and right of its content, and that paging still requests the same `pageNum` and `sortType`.